Voucher type selection still reports failures through an older error API. It imports its stream helpers from a legacy state package and pushes errors into an event channel the other view models no longer use. It should report failures the same way the rest of the app now does, so errors reach the screen consistently and the old package can be retired.

Right now VoucherTypeSelectionViewModel imports emitError and switchMap2 from the bare state package. Both the voucher type fetch and the save triggered by selectionTrigger call errorBehavior.errorEvents.emitError with VoucherConfigError.GenericVoucherTypeError. The other view models are being moved onto the app.state helpers and write failures into errorBehavior.errors through setFailure. This one still depends on the old import path and the errorEvents member. It has to follow, or it stays tied to a package that is going away.

My plan is to take switchMap2 and setFailure from app.state and replace both emitError calls with errors.setFailure, keeping the same GenericVoucherTypeError. I keep switchMap2 and don't switch to switchMap, because other migrated classes use switchMap2 and the save should still restart on each new selection. A test should check that a failed fetch and a failed save each surface GenericVoucherTypeError through the error channel the view observes. I'll also probably need to check whether errorEvents still has other callers.